The section that handles the Olive cover and trim handles no longer builds against the current view-bus API. Its `notifyOnce` calls that push sliding-time percentages, handle percentages and the preview touch flag stop compiling, and so do similar calls in other editor sections and VMs. I want this section to compile again with exactly the same runtime behaviour: same keys, same arguments, same order of notifications. Dragging the cover or trim handles must still update the sliding time and lock preview touch as before.

Today the section calls `vBus.notifyOnce` in several places without a type argument. It sends "OliveVM/UpdateSlidingTimeMsWithPercent" with a position and a boolean from the left/right handle moves and from `onSelectSeeking` and `onSelectSeekComplete`. It sends "PreviewVM/IsTouchable" with false, and the left or right handle-percent key with `progress`. None of these calls uses the return value. The bus method probably now carries a generic return type. Nothing at these call sites pins that type down, so Kotlin cannot infer it and the calls fail to compile.

The smallest fix is to give each call an explicit `<Any>` type argument. I could assign the results to typed throwaway variables, or add a non-generic overload on the bus. The first adds noise for no gain. The second touches the shared bus for everyone and may not match how the other callers are being updated. The other sections and VMs in this batch use the same `notifyOnce<Any>` form, so I follow it here for consistency. Calls that read a result with a real expected type, such as a typed `get`, are left alone.

I must not change the arguments. The key-frame-aligned `progressWithKeyFrame` with true still goes to the sliding-time key, while the raw `progress` still goes to the trim key. The NaN guard in `onSelectSeekComplete` stays ahead of its notify. The build itself is the main check. A behavioural test should confirm that a handle drag still triggers one sliding-time update with the right percent and flag, and that touch is disabled while the cover regenerates.